Every place that logs the user out calls `LoginManager.logout2`. The "2" suffix is unclear and suggests an older variant still exists. The logout entry point should simply be `LoginManager.logout`, with the forced form `logout(true)` keeping its current behaviour. Every caller should use that name so the API reads clearly.

Several paths end the session today: account cancellation, both its success-dialog dismissal and `onAccountCancelEvent`, the settings logout observer, the environment check in `BaseActivity`, the server-side ban code 1001 in `HomeViewModel`, and the IM `onKickedOffline`/`onUserSigExpired` callbacks, which pass `true`. All of them call `LoginManager.logout2`. I'm making this a pure rename, not adding a `logout` alias that forwards to `logout2`. An alias would leave two names for one operation, and the confusion is exactly what I'm trying to remove.

The optional boolean argument has to keep its signature, so `logout(true)` still compiles and behaves the same. I still need to check `LoginManager` itself. If a `logout` with a conflicting signature already exists there, the rename would clash or silently resolve to the wrong overload. Every caller moves, including the ones outside this activity, and the login test updates its call. That test should keep pinning down the existing outcome: the stored `LOGIN_TOKEN` is cleared, `isLoggedIn()` returns false, and the IM login user is null.